When a saved draft has no images and I tap "try again" in the drafts list, nothing is sent and the draft just stays there. It should be published like any other draft: the server gets notified, the user sees the send succeed, and the progress dialog closes.

Today the retry click handler records mPosition and then loops over the draft's img_urls, starting one upload per image. The notify call to service/goby/fish/notifyFishFeed is probably made only once the uploads complete. The comment even says that a draft with no images uploads nothing, so no notify request is sent. The loop runs zero times, so a text-only draft never reaches the server.

The fix is to handle the empty case right after the loop. If img_urls is empty, I set id from the draft's fishFeed_id and send the same encrypted notify request with RequestJson.notifyFishLocation(id). I reuse SuccessNotifyListener and ErrorRequestListener so that success shows the toast, removes the draft at mPosition and dismisses the dialog, as the upload path probably does. Drafts that have images keep their current flow, so they are never notified twice. I also update the comment. A test should resend an image-less draft and check three things: "发送成功" appears, the server records exactly that fishFeed id, and the dialog is no longer showing.